The request-error callback that every screen implements is named onError2, which is unclear and looks like a leftover second variant. It should be called simply onError across the error-listener interface, the base activity and every screen that overrides it, so the error path reads plainly and consistently.

Right now ErrorListener declares a single method, onError2(Throwable), and BaseActivity implements it by hiding the progress indicator and showing a toast for IOExceptions. Screens like WalletDetailsActivity override it, call super, and then roll back their paging counter. In WalletDetailsActivity that means decrementing page when it is above 1, since loadNextPage raises page before the request. The "2" suffix suggests a sibling onError exists, but the interface has only this one method, so the name is just confusing. I'm doing a straight rename rather than adding an onError alongside it with a delegating default. Keeping both names would leave two entry points and the same ambiguity.

The rename has to cover the interface, BaseActivity, probably BaseFragment, every override and super call, and comments that mention onError2, like the ones in loadNextPage and MessageListActivity. Callers in presenters that invoke onError2 still need a look. The @Override annotations will make the compiler flag any override I miss. A test should check that a failed load-more still decrements page only when it is above 1.